The .puz file writer still depends on the old puzzle model and its cell accessors. The rest of the application now builds puzzles with the newer grid model, so the writer cannot export them. It also encodes every text with the platform's default charset but writes only as many bytes as the string has characters. On a UTF-8 system, titles, notes and clues with accented letters come out truncated or cut in the middle of a character. The writer should export current puzzles and produce the same one-byte-per-character file on every platform.

The writer extends PuzzleExporter and gets its model types from the old model package, marking itself with the Exportable interface. For each cell it reads getSolution, getCellType, getCellData, getExtra1 and getExtra2, getAcrossClue and getDownClue, and getColor and getExtraByte. It reads getNotes and getComments from the puzzle. The board2 Cell offers the same data under other names. Its own documentation fixes the mapping. The letter is getLetter and the type byte is getType. The flag byte, with 4 for clue number, 8 for solution number and 16/32 for pipes, is getFlags. The pipe values are getCellArrow and getSecondCellArrow. The across and down clue of a numbered letter, or the upper and lower clue of a type 4 cell, are getClue and getSecondClue. The arrows of clue cells are getClueArrow and getSecondClueArrow. On the puzzle, notes become getDescription and comments become getComment. So I switch the imports to board2, implement GridConstants instead of Exportable, and rename the calls one for one. The byte order of the file stays as it is.

The second problem is encoding. Every string is written with write(text.getBytes(), 0, text.length()). The byte array comes from the default charset, but the count is the character count. With a UTF-8 default, a title with "é" yields more bytes than characters. The tail is dropped, and it may be cut in the middle of a sequence. The result depends on the machine. The letter loop already keeps only the low eight bits of the first character, so the format is plainly one byte per character. Asking for ISO-8859-1 explicitly makes the byte count equal the character count. Accented Latin letters then map to their single byte, which matches what the letter loop writes.

I considered writing each string character by character with its low byte, as the letter loop does. The explicit charset keeps the existing write(byte[], off, len) form everywhere, so I prefer it. I also considered counting bytes from the array instead of the string. With Latin-1 the two are always equal, so nothing needs to change there. Characters outside Latin-1 become '?', still one byte each, so the count holds. The string-taking getBytes can throw UnsupportedEncodingException. That is an IOException, and the write method probably already declares IOException for its stream writes, but I'll confirm the signature.

Null handling stays as it is. A missing description is written as an empty string, and a missing comment falls back to the "Created with…" text. Numbered cells still queue both clues even when one is null. The trailing loop writes a lone zero byte for a null clue, so the clue list stays in step with the grid.

Other code moves with this. HtmlExporter2 and PuzzleWriter need the same switch to board2 and GridConstants. PuzzleWriter also needs the same Latin-1 encoding of its header strings. The cells array the writer loops over must now hold board2 cells. I still need to check that the board2 Puzzle provides getTitle, getAuthor and getCopyright under those names, and that it provides the grid access and dimensions this writer reads.

A test should build a small board2 puzzle covering every case. It needs a lettered cell with flags 16 and 32 set, a numbered cell with one null clue, and cells of type 3 and type 4 with arrow values. The test then compares the exported bytes to an expected array. That pins down the order type byte, flag byte, pipe bytes, then the clue arrow, or both arrows for type 4. It also pins down the clue order. A title and a clue containing "é" must come out as the single byte 0xE9 followed by the zero terminator, whatever the default charset of the JVM running the test. Null description and null comment should give the empty string and the default text.